The doctor-schedule task reports back through generic onResult/onError callbacks, as do several other tasks. A screen that listens to more than one of these tasks cannot implement them cleanly or tell the callbacks apart. Each task's callbacks should have distinct, descriptive names.

Right now GetDoctorScheduleTask calls listener.onResult(tabIndex, res) on success and listener.onError(e) on exception. Those names are shared with other tasks, such as the schedule-rule task, whose error callback takes a tabIndex and an exception. A fragment that loads both the shift table and the schedule rules has to implement both listeners. The method names then collide or overload confusingly, and it is hard to see which task a callback came from. My plan is to declare the listener as an interface nested inside the task. Its methods will be onDoctorScheduleLoaded(int tabIndex, DoctorShiftTableEntity) and onDoctorScheduleError(Exception), which ties the contract to the task that uses it. I am making the same kind of change across the sibling tasks.

Every class that implements this listener has to rename its methods and point at the nested type. The listener field and its setter probably need their type updated too, and that still needs checking. The existing null-listener guards stay as they are. The comment that mentions onResult will then refer to a name that no longer exists. A test should check three things: a successful run calls onDoctorScheduleLoaded with the same tabIndex and result, an exception reaches onDoctorScheduleError, and a null listener causes no crash.